The player-info test class keeps a one-argument open(hall) helper that silently opens "Robot", alongside the general open(hall, name) helper. The hidden default hides which player each test is looking at, and it leaves two ways of doing the same thing. Tests should say outright which player they open from the main hall, and the redundant shortcut should go away.

In ChatPlayerInfoActivityTest, the private open(MainHallActivity hall) does nothing except call open(hall, "Robot"). The tests that use it then assert on "Robot" in other places: the R.id.login text, and the filter on p.getName().equals("Robot") before waiting for robot.getTable(). So the player's name is spelled out in some spots and hidden behind the default in others. Someone reading the test has to find the helper to see that the two refer to the same player. I'll change each call to pass "Robot" to the two-argument form directly and delete the one-argument overload. I'm not keeping it and renaming it, because a second entry point adds nothing when the general helper already takes the name.

I need to find every caller. In this class those are the info and again calls in the main-hall tests. The scenario with the invalid PLAYER_EXTRA of 30000 starts the activity through an Intent and never uses the helper, so it stays as it is. Test behaviour should not change at all, since the same player is opened through the same code path. This is a refactor of the test, so no new assertion is needed. The existing runUntil checks on netDelay, country and the join flow should still pass as they do now.